The listing screens for rented cars and bikes keep three parallel lists, but the one named alTitle actually holds image references taken from Datafields.Image, while alName holds the titles. Anyone reading the adapter setup or the swipe-to-delete handler is misled about what each list carries, which makes the alignment between rows easy to break. Other classes have similar misleading names, such as TeamAsyncTask, a misspelled "cuurent" location, and unclear fpaiimglink parameters. Names should match contents, with no change in behaviour.

In this car listing activity, the loop over Datafields.position fills three lists in the same order. The list called alTitle gets Datafields.Image entries. alName gets Datafields.Title entries. alQuan gets quantities looked up by title. All three go to ListingAdapter, and the delete case removes the same index from each. It then clears the Datafields maps keyed by title and finally removes the entry from Datafields.position. The code works. The trouble is that alTitle sits next to alName, which really holds titles, so a reader could easily pass the wrong list or "fix" the wrong one.

The smallest correct fix is to rename the field to alImage everywhere it appears. That means the declaration, the add in the loop, the adapter constructor argument, the remove in the delete case, and the comment that explains why position is removed last. Changing what the list stores would be a different and risky change, because ListingAdapter's parameter order presumably expects images first. The order of the removals stays exactly as it is. The Datafields lookups through position.get(position) must still run before Datafields.position.remove(position), or they would read the wrong title.

The bike listing has the same alTitle field, used the same way, and needs the identical rename. While I'm renaming, I'll also clean up other misleading names. TeamAsyncTask becomes DestinationsAsyncTask. The misspelled cuurentLocation variable and its log text get corrected. The vague popup parameters in the about and home description screens get clearer names. None of this should change runtime behaviour, so the build compiling plus a manual check is enough. That check should confirm that the images, titles and quantities still line up row for row, and that a swipe-delete removes the matching row and its data.